The alert dialog's builder cannot be used the way Android developers expect. There is no way to give it a title as plain text, the resource-based title setter sits under an odd name, and the builder has no one-step way to build and show the dialog. Callers such as the order screens want to write a confirmation like "确定取消订单吗？" with positive and negative buttons in one chain ending in show(), then read the shown dialog's views. The dialog also needs to work with its controller and parameter holder as they currently exist.

MLAlertDialog is a thin wrapper that hands almost everything to its controller, mAlert. onCreate calls mAlert.setupView(). onKeyDown and onKeyUp ask mAlert.onKeyDown and mAlert.onKeyUp first and return true when the controller consumes the event. setViewWithPadding forwards to a five-argument mAlert.setView. The soft-keyboard helpers use mAlert.getInputView(): showSoftInput2 only schedules the timer task when that view is an EditText, and hideSoftInput hides the keyboard through the view's window token. The Builder fills a params object, mP, and create() copies onCancelListener, onKeyListener and dismissCallBack from it onto the new dialog.

The dialog's calls have to match the members the controller and params class really expose. As far as I can tell, the controller names these operations getView2, setViewWithSpacing, setupWindow, handleKeyDown and handleKeyUp, and the params class probably holds cancelListener and keyListener and no longer has a fullWidth field. I still need to check both classes before renaming anything. I am keeping the dialog's own public surface unchanged, with setViewWithPadding, onKeyDown and onKeyUp as they are, and only fixing the forwarding calls. A compatibility layer on the controller would only keep two names alive for the same thing. The key handlers keep their existing behaviour: when the controller returns true, the event is consumed, and otherwise it falls through to Dialog.

On the Builder, setTitle2(int) becomes setTitle(int), and I add setTitle(CharSequence) to match the platform AlertDialog.Builder. Overload resolution is not a problem. An int literal picks the resource version, and a String or a null argument can only match the CharSequence version, because null cannot be an int. I also add show(), which calls create(), shows the result and returns the dialog. Returning it matters because callers, and the test, need to look up views with findViewById after the dialog is shown. create() already applies cancelable, the listeners and the dismiss callback, so show() adds nothing beyond the show call.

setFullWidth goes away because it writes mP.fullWidth, which probably no longer exists. Any callers of setFullWidth and setTitle2 elsewhere in the project must be found and updated. Those are most likely in the order screens that build this dialog.

Some behaviour stays the same and I am deliberately not touching it. setOnCancelListener is still called even when the listener is null, and the key listener is still set only when it is non-null. Canceled-on-touch-outside is still enabled only when cancelable is true, and the try/catch around the window setup in create() is unchanged. The soft-input timer task still calls showSoftInput with SHOW_FORCED on the Timer's thread, and I am leaving that path alone apart from the accessor name.

A Robolectric test should build the dialog through the chain with a text title, a message, a positive button with a listener and a negative button, ending in show(). It should assert that alertTitle and message display the given text and that button2 is visible. It should then click button1, idle the main looper, and check that the listener received BUTTON_POSITIVE and that the dialog is no longer showing. That pins down the new overload, show(), and the controller wiring through setupWindow in one pass.